The `translate` method in `HexColorTranslator` is hard to read and maintain. Its locals have meaningless names like `deep`, `mc`, `value2` and `newPair`. It has redundant casts to `CharSequence` and `Collection`, an alias array that adds nothing, and an import kept only for those casts. Anyone reviewing how hex codes after a `#` become legacy colour sequences has to decode the names first. The method should be tidied so its intent is clear from the code alone. Its behaviour must stay exactly the same: same detection, same replacement pairs, same order, same output.

Right now `translate` checks for a `#`. If one is present, it walks the input's chars. At each `#` with at least six chars after it, it collects the next six into a builder, stopping if any is not a digit, a–f or A–F. For a valid run it calls `toLegacyHex` and records a pair from the collected text to the legacy form. If the input contains `strings[0]`, it also records a pair keyed on `'&'` plus that text. Finally it applies every pair in order with `StringsKt.replace`. The logic is fine. The noise is in the names and the casts: `deep` says nothing about its real meaning, which is whether `strings[0]` appears. `mc` and `value2` are opaque, and `toParse` is just another reference to `chars`.

I'll do a pure rename-and-cleanup. `deep` becomes `withAmpersand`, because the pair it controls is keyed on `'&'`. That ties the name to its visible effect, though I'm only inferring what `strings[0]` holds. `mc` becomes `legacy`, after `toLegacyHex`. `value2` becomes `digit`, and `newPair` becomes `replacement`. The loop iterates `chars` directly. The `CharSequence` casts go, since `String` already is one. The `Collection` casts go too, since `replaces` is a `List` and `add` is available on it. With those casts gone, the `java.util.Collection` import is unused and can be dropped. I'm deliberately not restructuring further, for example into a regex or a typed list of pairs. That would risk shifting replacement order or the boundary condition `chars.length > index + 6`, and the goal here is readability with no behaviour change.

The edge cases must come through untouched. The length guard keeps the inner read in bounds. Letters `g`/`G` and beyond are still rejected by the strict `<` bounds. The `'&'`-prefixed pair is still added before the bare one, so the longer match is replaced first. Input without `#` still falls through to whatever the rest of the method returns.

A test should fix the output for a few inputs: text with a valid `#` plus six hex digits, text where that code is preceded by `&`, mixed-case hex, an invalid digit inside the six, and a `#` near the end with too few chars following. The outputs must match what the method produces today.